In LuckyDrawTimeCallback, the success path copies this.activity into a throwaway local just to bump remainingChances, then reads it back through this.activity on the next line. The mix is noisy and reads oddly. Tidy it so the field is accessed one consistent way, with behaviour unchanged.

Right now the success handler stores the server's current points under "MY_POINTS_NUM" and posts a UserEventMessage(8). It then copies this.activity into a local LuckyDrawActivity and adds addedChances to remainingChances through that local. The text view is updated through this.activity directly. The local does nothing. It refers to the same object, so mixing the two only makes a reader wonder whether they differ. I'll drop it and do the increment on this.activity.remainingChances. That keeps the comment's point intact: chances are added locally, not taken from the response, so 2 plus 3 shows 5.

Nothing about ordering or values changes. Points are saved and the event is posted before the count is bumped, and the text is set from the updated field. The same kind of tidy-up, removing single-use locals and returning new view holders directly, belongs in the winning callback and the adapters. A test only needs to check that remainingChances grows by addedChances and that numberText shows the new value.